The drawer list's per-row function is called ContentTypeFn, but it actually produces each app row's stable key: for the Recent group it returns "recent:" plus the app id, and for the All group it returns the plain id. The misleading name invites someone to use it as a content type, which would break item identity. It should be named for what it does, with no change in behaviour.

In AppListContent, the recent and all-apps sections each build a ContentTypeFn, with kind 7 for Recent and kind 8 for All, and pass it into ItemFn. Its f returns "recent:" + id when kind is 7 and the bare id otherwise. The class comment already calls these keys: the prefix exists so an app listed in both groups keeps two distinct keys. The only fault is the name, which says "content type". I rename the class to AppRowKeyFn and call its parameter entry. I keep the kind codes 7 and 8 and the ItemFn arguments exactly as they are, so the keys do not change. I leave the local variable names contentTypeFn and contentTypeFn2 in AppListContent alone for now, even though they still say "content type".

Any other caller that imports app.render.ContentTypeFn has to move to the new name, so I still need to search the project for other references. A test should check that kind 7 yields "recent:" + id and kind 8 yields the plain id. It should also check that one app in both lists gets two different keys.